The coupon selection view model no longer lines up with the new Compose coupon sheet. The sheet reads state fields such as `hasAvailableCoupons`, and coupon items use `isSelect`. The view model should populate those names so the sheet builds and shows the right selection and empty states.

Right now the view model marks each usable coupon with `it.select`, matching on `couponIdentifier` against the selected coupon. It then copies the state with `selectedCouponId`, `hasNoAvailableCoupon` and `hasAvailableCoupon`. The new sheet reads `state.hasAvailableCoupons` to decide whether to show the "不使用优惠" row, and it reads `isAnyDiscountSelected` for that row's mark. So the state fields need the names the screen uses: `selectedUserCouponIdentifier`, `isCouponEmpty` and `hasAvailableCoupons`. The coupon bean's flag is `isSelect`.

I'm only renaming; the values stay the same. Selection still matches by `couponIdentifier`, and the empty identifier is still "" when nothing is chosen. The state class and the coupon bean probably need the matching renames, and any other readers of the old names need a look. A test should check that the selected coupon alone has `isSelect` true, and that `isCouponEmpty` and `hasAvailableCoupons` follow `hasNoAvailable` and `hasAvailable`.